Picking the "L16" home theme for a connection does not give the sixteenth dashboard layout on the home screen, because that theme is not registered. Users who select it should get the layout with a menu row, a movie row and a series row, like the other numbered themes.

DashBoardActivity keeps a static THEMES map from theme codes to fragment factories. It already holds entries through "L15", each calling a dashboard fragment's newInstance("", ""). "L16" has no entry, so DashboardSixTeenFragment is never built for a connection set to that code. The fragment itself is getting updated alongside this: it moves to the current Glide, EventBus, okhttp and leanback types and implements DashBoardActivity.KeyHandler, so the activity can pass key presses to it.

The fix is to import the fragment and add "L16" to the map with the same newInstance("", "") call as its neighbours. I am keeping to the existing registry rather than adding any special-case branch. A Robolectric test on a large landscape screen should open home with "L16". It should check that currentFragment is a DashboardSixTeenFragment and that the movie and series rows fill. It should also check that tapping a poster starts MovieSeriesDetailActivity with the right stream id, and that D-pad down moves focus from the movie row to the series row.